On the home screen, a dynamic link can end up handled more than once when the same launch intent is processed again. One example is the view being rebuilt while the fragment lives on. Also, background work registered after the view is recreated stops running. Each incoming intent should be acted on exactly once, and the home screen should keep working normally after its view is recreated.

Right now onDestroyView calls disposables.dispose(). A disposed CompositeDisposable immediately disposes anything added to it afterwards. So when the fragment's view is recreated and subscriptions are added again, they are cancelled on the spot. clear() drops the current subscriptions but leaves the container usable, which is what a view-scoped teardown inside a longer-lived fragment needs. The other option, creating a fresh container per view, is a bigger change and gains nothing here.

handleDynamicLink fires Firebase.dynamicLinks.getDynamicLink(intent) every time it is called. It is probably reached again with the same Intent instance on view recreation, and each call repeats the navigation. I'll remember the last handled intent and return early when it is the identical object. I compare by reference on purpose: a genuinely new intent with the same data should still be processed. A test should call the handler twice with one intent and expect a single resolution, then pass a distinct intent and expect a second one. It should also confirm that subscriptions added after onDestroyView and a new onViewCreated still run.